Calling equals on a Unit whose id has not been assigned yet throws a NullPointerException, so unsaved units cannot be compared or placed in sets and maps. Also, hashCode ignores the id and disagrees with the id-based equals. Unsaved units should compare safely, and the hash should be consistent with equality.

Right now Unit.equals dereferences this.getId() directly, so an unsaved unit blows up as soon as it is compared. Any collection lookup can trigger that comparison. Separately, hashCode folds seven non-id fields with multiplier 29 and never looks at the id. Two units with the same id but different field values are equal yet can hash differently, which breaks the equals/hashCode contract. Mutating a field of a saved unit also changes its hash.

My fix is to return false whenever this id is null, so an unsaved unit equals only itself through the existing identity check. I don't want to treat two null ids as equal, because that would make every unsaved unit equal to every other one. When the id is set, hashCode returns the id's hash. Otherwise it keeps the current field-based computation, which still leaves hidden out. The same id-null problem probably exists in the sibling entity classes, so they should get the same treatment. Tests should cover these cases. Equals on a null-id unit returns false against another unit and true against itself, with no exception. Equal ids give equal hashes even when other fields differ. The 29 * 3 + 4 = 91 example still holds when the id is null.